The item shown in my order details after an order is placed never shows the order number. Callers pass the order entity to the item's binding, but nothing on screen reacts to it. The item should show a label reading "订单编号：" followed by the entity's order code. The label should refresh whenever a new entity is set, for example when a recycled row is bound to a different order. Users need the order number here to recognise and refer to the order they just placed. The item's other parts should keep working as they do now: the detail list, the "check detail" text and the copy-code text.

Right now this item's binding has only four views: the root LinearLayout at index 0, then `order_detail_recycle`, `check_detail` and `copy_code` at indices 1 to 3. `setEntity` stores the `AftermarketMyOrderDetailItemEntity` in `mEntity` and nothing more. It sets no dirty flag, sends no property notification and requests no rebind. `executeBindings` reads and clears `mDirtyFlags` and then does nothing. So the entity is accepted and ignored, and no text in the item depends on it.

The cause is that the item layout has no binding expression that uses `entity`. I don't want to push the text into a TextView by hand from the adapter. The layout already declares the variable, so the cleaner fix is to give the layout a TextView whose text is `"订单编号：" + entity.orderCode`. The binding then owns the view. That TextView comes before the other id'd views, so it takes index 1. It is held as `mboundView1` and its tag is cleared. The id'd views move to indices 2, 3 and 4, the total view count goes from 4 to 5, and the constructor arguments to the base binding follow the new indices.

With the expression in place, `setEntity` now marks dirty bit 0x1, calls `notifyPropertyChanged(BR.entity)` and calls `requestRebind()`. `executeBindings` tests `dirtyFlags & 0x3L`. The second bit is probably the invalidate-all flag. When either bit is set, it reads `entity.getOrderCode()` and sets the combined string on `mboundView1` through `TextViewBindingAdapter.setText`. The read of `orderCode` is guarded against a null `entity`, but the concatenation is not. So a null entity, or a null order code, gives the label text "订单编号：null". That is worth a look in the layout or in the entity's getter, and worth deciding on deliberately.

The same need shows up in the neighbouring screens, so they get matching treatment. The order-entries item binds a TextView to `entity.product.productName`, and its id'd views shift by one. The activity's detail list binding now has the title bar at index 1 and three bound TextViews at indices 2 to 4. It also observes three fields, so its base constructor argument changes from 0 to 3. Any code that reaches these views through the binding's named fields is unaffected. Anything that depends on child positions or on the old numbering probably needs checking.

A test should bind an entity with a known order code, execute pending bindings and assert that the label reads "订单编号：" plus that code. It should then set a second entity on the same binding and confirm the text updates, which covers the recycled-row case. A further check should confirm that `orderDetailRecycle`, `checkDetail` and `copyCode` still resolve to the right view types after the index shift. Finally, the null entity or null order code case should be pinned down, so that whatever text results is intended rather than accidental.